The video event recorder interface only carries a few reporting hooks, such as the mute and cache-info reports. The player and the play-tracking code need to pass every playback step through it, and to ask a tracker for its reports, whatever recorder is attached. Today each such call has to reach past the interface to a concrete recorder class, or it cannot be made at all.

The interface should cover playback callbacks, an ordering among a player's recorders, and a tracker's setters and reports. A recorder should implement only the calls it cares about and stay silent for the rest.

Right now `VideoEventRecorder` is a small Kotlin interface. Its members, like `reportMute(muted, reason)` and `reportCacheInfo(type, cacheSize, cacheTime)`, all have empty bodies, so an implementer overrides only what it needs. That pattern works, but it covers very little. The code that drives a player holds its recorders as this interface type, so it cannot forward most of what happens during playback. That includes size, time updates, start, pause, seek, buffering state, errors, completion and release. It also cannot tell a play tracker about the play it follows, such as looping count, total duration, the parameter helper, auto-play, player type and codec. Nor can it ask the tracker for its prepare, pause, stall, load and loop-duration reports.

I want all of that reachable through the one interface, and I will keep the style it already uses: every new member gets an empty default. The alternatives I can see both cost more. One is to split the work into a playback-listener interface and a separate tracker interface. The dispatch code would then have to type-check each recorder before calling the tracker methods, which is exactly the casting I want to remove. The other is an abstract base class. It would stop any recorder that already extends something else from implementing it, and it would break the existing implementers.

A few defaults need actual values rather than empty bodies. `getPriority()` returns 0, so recorders that say nothing keep their current relative order, and only those that care about ordering override it. `getLoopingCount()` returns 0, which is the natural count for a recorder that doesn't track loops. Every other member returns Unit.

I'm making most reference-typed parameters nullable because much of the calling code is probably Java and may pass nulls, for example the player tag, error codes, the play info and the event param helper. The engine's `Error` type is written fully qualified, because an unqualified `Error` in Kotlin resolves to `kotlin.Error`. I'm fully qualifying `VideoPlayInfo` and `EventParamHelper` too, so I don't have to touch the imports. `BitRateAutoDegradeChoice` stays unqualified, so I still need to check that it resolves from this file's package or imports.

There is one Kotlin-to-Java issue to check. Interface defaults only become Java default methods when the module compiles with the matching jvm-default setting. If any Java class implements `VideoEventRecorder`, it would otherwise suddenly have to implement dozens of methods. The existing default members suggest this already works, but I'll confirm it in the build settings.

The rest of the work follows from this. The dispatching code in the player and tracker can drop its casts and call through the interface. The concrete recorders override the hooks they actually handle. The new event classes are probably what a tracker fills and sends from these reports: the stall, load, watch-duration and loop-duration events, the page enter/exit events, and the `VideoEventParams` helpers. I'll wire those where the trackers live.

For tests, I want to check the following:
- An object implementing the interface with no overrides compiles, and every call on it is a harmless no-op.
- `getPriority()` and `getLoopingCount()` return 0 by default.
- A recorder that overrides only, say, `onError` and `reportStallEnd` actually receives those calls when dispatched through the interface type.
- Passing nulls for the nullable parameters doesn't throw.